The remote camera screen, opened by the band's F5 key, has to hand the hardware camera back whenever it stops using it. That covers two cases: switching between the rear and front cameras, and the screen going to the background. When the user comes back, the screen should show a fresh preview on a newly opened camera, not a dead or stale one. The camera tests check the switch and the pause/resume cycle only loosely. They should confirm that the device is released and then reopened. If the camera stays held, other apps cannot use it and the preview can break after resume.

The camera test already covers the F5 flow. It opens CameraActivity, shoots with the saved settings and presses camera_switch. It checks that camera 1 was last opened and that the container holds a new CameraPreview. It then pauses and stops the activity and resumes it, but it asserts almost nothing after the resume. Nothing verifies that the old android.hardware.Camera is released, either on the switch or on pause. It also does not verify that resuming builds a new preview backed by an open camera. The activity code behind the switch and lifecycle probably needs a look too, to confirm it releases in onPause and reopens in onResume.

CameraPreview does not expose its camera, so in the test I read its private "camera" field by reflection, using a small helper, cameraOf. With that I can give the Camera to Robolectric's shadowOf and check isReleased(). I could instead rely on ShadowCamera's static last-opened id, but an id does not show that the previous instance was freed. Reflection ties each assertion to the exact object the preview held.

The test should pin down four things. First, the rear camera is released by the time camera_switch returns, and camera 1 is opened. Second, the camera in use during the keyguard-then-open run is released by pause/stop. Third, no photos are taken while the screen is away. Fourth, after start/resume the container holds a CameraPreview that is not the same as the one before the pause, and its camera field is not null. That last check catches a resume that reattaches the old view or never reopens the device.